The workout countdown screens can keep running after they should have stopped. When the user leaves or the activity is destroyed mid-countdown, the timer goes on ticking in the background and updating views that are no longer on screen. A quick pause and resume can also leave two countdowns running at once, so the progress and remaining time jump around. Exactly one countdown should be live at any moment, and none after the screen is gone.

Right now the first countdown and every resumed one are created as anonymous timers that nothing holds on to. The only way one stops is from inside its own onTick, where it sees isPaused or isCanceled and cancels itself. This has two gaps. First, onDestroy has no handle to stop anything, so a running timer outlives the activity. Second, the resume handler clears the flags and immediately starts a new timer from timeRemaining. If the user pauses and resumes before the old timer's next tick (up to 100 ms), the old timer never sees the pause and keeps going next to the new one. The comment about at most one timer updating the views only holds if a tick falls between pause and resume.

I want an activity field, countDownTimer, that always points at the live timer. The initial start assigns it, and the resume handler cancels whatever is there before assigning the new one. I'm keeping the flag checks in onTick as they are rather than replacing them, because those paths also save timeRemaining. onDestroy cancels the field after super.onDestroy(). I'm assuming the first timer is always assigned before the activity can be destroyed, but that ordering still needs a look, since the call in onDestroy has no null guard. The same pattern repeats across the other M15 and MainActivity screens, so each gets the same treatment. A test should pin down two things: a pause and resume within one tick interval leaves a single timer ticking, and destroying the activity mid-countdown produces no further ticks.